When a post in a topic's detail page was written in a particular city, the header does not show that city, so users cannot see where the post comes from. The header should display the city, and tapping it should open the list of posts from that city.

In TopicDetialAdapter's header binding I already handle the city line container. Depending on some condition it sets viewCityLine to VISIBLE. I also load the avatar with SvgaImageCache and attach click listeners to nameText and follow. The city text itself is never filled in or made clickable, so a post written in 香港 shows nothing a user can tap to reach that city's posts.

I will bind textCity from headData.getCity(). When the value is empty per TextUtils.isEmpty, which covers both null and "", I set the view to GONE. Otherwise I show it and set the text. I will tag the view with headData under R.id.tag_data and attach clickLocation, so the click handler can read the city from the tag and does not capture state.

I still need to check that textCity is found in the header layout, and that clickLocation starts the city post list with that city.

The test should open a 香港 post and tap "香港". It should then confirm that the city page lists 香港 posts and leaves out posts from other cities.